The KEEP-mode case in the parameterized restore-over-LW3 flow test expects DHCP to be enabled after restore. KEEP should leave the device's existing network settings as they are, and that device uses a static address. Correct the expected DHCP state so the test checks the intended behaviour.

RestoreOverLw3FlowTest runs a CsvSource table through the restore flow. Each row gives a mode, whether settings are applied, the label, the expected DHCP flag, the static IP, the current IP, the host name and an error count. For KEEP, apply is false, the static and current IP are both 127.0.4.5, and the host name stays device-0a0b0c0d. The row still expects dhcp as true. Since KEEP applies nothing, the device's DHCP state after restore should be whatever it was before, and the matching static and current IP point to a device that was not on DHCP. So the expectation of true looks wrong. It probably came from copying the DHCP row just below, which has the same IPs.

I change only the dhcp value in the KEEP row to false and leave the other columns and rows alone. I am not touching production code. Whether the mock device's starting DHCP state really is false still needs a check in the test setup. With that fixed, the row checks that KEEP leaves DHCP, IP and host name unchanged.